SplashWaitThread is hard to read. Its constructor parameters carry meaningless names (splashactivity, i, splashloadlistener), the polling loop tracks the current time in a variable called l, and the run loop has a redundant long cast. Rename these to descriptive names so the splash-wait logic can be understood and maintained. Keep the timing behaviour exactly as it is.

The thread stores the activity, a timeout and a callback. In run it reads the current time, then loops. It breaks once the time since activity.startTime reaches the timeout or activity.minDelayPassed is set. Otherwise it sleeps 100 ms, refreshes the time, and ignores interrupts. The logic is fine, but names like i, l and interruptedexception hide what each value means.

I'll name the constructor parameters after the fields they fill and assign them through this., which makes the pairing obvious. The loop variable becomes now and the caught exception becomes e. The (long) cast on timeout can go, because an int compared with a long widens to long anyway. None of this changes the comparison, the 100 ms poll, or the way interrupts are swallowed. A test, if any, should only confirm that a 3000 timeout still ends the wait about three seconds after startTime, or sooner once minDelayPassed is true. Callers use the constructor by position, so they probably need no edits.